The 课时统计 screen, the timetable and the growth feed show the same canned data whoever is logged in, because the stub server behind the tests answers with one fixed account instead of the logged-in user's. The tests cannot catch a screen that shows someone else's lessons, or that breaks for a user with no school account. Each session should get its own user's data. The lesson account should be that user's school account's, and its figures and valid-until date should differ per account. A user without a school account should see an empty timetable. Records a user adds should carry their relation name.

Today the lesson-account test opens the school tab, clicks r22_layout and waits until MyDailyLessonActivity is on top with "2026-08-31" in view. It then checks a fixed set of texts, including "48", "4", "2" and "50". Those numbers come from stub data that does not depend on who is logged in. Once the stub server looks up the session cookie, the default user's lesson account is the one tied to their school account, and two of the figures become "14" and "38". The date "2026-08-31" and the renewal-toast flow stay as they are, so I update only that expectation.

To show the data follows the user, I add a case that sets the ci123 cookie on MConstant.HOST to seed-102, who is wangxh at jim002. That case expects that account's own figures, "24", "0", "3" and "21", with "2025-12-31". Both tests need the same navigation and wait, keyed on a different deadline, so I pull that into a small private helper in the test class that takes the deadline to wait for. Waiting on the deadline rather than only on the activity matters, because the page first shows before its data arrives, and the date is what tells the two accounts apart.

The same cookie lookup affects other screens, so their tests change alongside. In MyLessonActivityTest, a user with no school account (seed-201, 张三) should see "暂无课表信息" and no "科学实验". In GrowFragmentTest, a record posted as seed-103 should name 奶奶 when the feed is reopened after clearing the cache. The stub server's seed data and session resolution still need a look, to confirm those seeds map as these tests assume. I also need to check that the cookie is cleared between tests so that the default user applies elsewhere.